The splash screen no longer builds against the current interstitial ad helper or the splash log-tag helper. It still calls an ad entry point and a tag accessor that those helpers do not offer. The splash screen should compile again and behave as before: log the billing steps, show the interstitial once it loads, and go to the start screen if the ad fails or is closed.

SplashScreenActivity logs its billing callbacks through SplashScreenTag.TAG. In showInterstitialAd it calls adManager?.show with an InterstitialListener whose onAdLoaded shows the ad itself. InterstitialAdManager now has one public entry point, loadAd(Activity, InterstitialListener). It loads a single interstitial and hands it to the listener, and the caller shows it. Nothing named show exists any more, so that call cannot resolve. The contract also matches what the splash already does: it shows the ad in onAdLoaded. So the fix is to call loadAd and leave the listener as it is, not to add a show wrapper back to the manager. FeatureFragment makes the same move from its old call to loadAd, which keeps the ad API to a single entry point. For logging, SplashScreenTag probably exposes its tag through getTag() rather than a TAG field. I still need to check that helper before I switch all three Log calls.

Routing behaviour should stay the same. onBillingSetupFinished queries purchases on the main dispatcher and then routes. onBillingSetupFailed routes from whatever thread the manager calls it on. The manager wires onAdClosed to onAdDismissedFullScreenContent and maps onAdFailedToLoad directly, so the close and failure paths both still reach the start screen. A test should check three things: a loaded ad gets shown, and both a load failure and a dismissal route onward exactly once.